The gift list adapter works, but several of its local variables have misleading or sloppy names that make the code harder to read and review. The Wi-Fi warning dialog is held in a misspelled variable. A saved download progress value has a meaningless name. A single gift item is called "list". The nested child adapter's variable starts with a capital letter, as if it were a type. I want these locals renamed so each name says what it holds and follows normal Java casing, with no change at all to behaviour, dialog text or download handling.

In the adapter, isWifiDialog builds a LorvotraTipsDialog into a local called gdailog. That looks like a typo for "dialog" and is used on most lines of the method. In the bind code for the paused state, the value read from getMapDownloadProgess().get(apid) goes into an int named aai and is then passed to setProgress and setProgressText. The detail-page click handler calls a single GiftItemlistBean "list", which is easy to confuse with the row's actual gift list further down. The nested GiftListItemAdapter is stored in GiftListItemadapter, which reads like a class name. None of this is a bug, but each name hides what the variable means.

My plan is a pure rename with no restructuring. I will use dialog, progress, item and giftListItemAdapter. I am not extracting helpers or merging the repeated getItem(position) calls, even though the code invites it. Doing that would mix behavioural questions into what should be a safe readability pass. The same reasoning applies to the comments that point out quirks. One is the unboxing of the progress map, which throws if state "2" has no progress entry. Another is the detail click using the position captured at bind time. Those quirks stay exactly as they are. Renaming aai to progress must keep the implicit unboxing of the map value into int. I am not changing it to Integer or adding a null check here.

There are edge cases for shadowing. Naming the dialog "dialog" inside isWifiDialog is fine, because the anonymous GameDialogListener does not seem to declare anything with that name. Still, I should confirm that no field called dialog exists that the method body meant to reach. "item" inside the anonymous onClick must not collide with an enclosing local or parameter of that name, and "progress" must not shadow a field the bind method relies on. I will check the surrounding scopes before settling on these names. The rename touches only locals within single methods, so nothing outside them refers to them.

The same cleanup belongs in the sibling gift classes. In GiftMultiDataAdapter_v2, the banner adapter local called data and the callback parameter position1 become bannerAdapter and bannerPosition. The latter matters because position1 sits right next to the outer position and is easy to mix up. In GiftListItemAdapter, the listener's outer and the callback's owner fields become clickListener and dialogListener. GiftFragment2 gets response instead of jSONObject and downloaderList instead of downloaderList2. Those are also internal names only.

There is no new behaviour to test, so the check is that everything still compiles and acts the same. The Wi-Fi dialog should still show the same message, button labels and colours. A paused row should show the stored progress with "继续". Tapping a row should still open the detail activity for that game id. Each row's nested gift list should still display its own items.